The query classes hold their Room query under an unclear type, `l1.b0_2`, and call an opaque `i()` to free it. That makes it hard to see which queries release their statement when. We want them typed as Room's `RoomSQLiteQuery` with readable release calls, and the behaviour kept the same.

`IdListQuery` keeps its query in a field typed `l1.b0_2`, and its constructor takes the same type. Inside the call, a finally block closes the cursor and then calls `this.query.i()`, so the query is freed after every call, not from `finalize()`. An outer finally then calls `dao.db.l()`. I am switching the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and the release call to `release()`. The comment changes wording to match, but it still says release happens right after the cursor closes. The order of the cursor close, the release and the outer `l()` does not change.

The same swap has to reach every class that gets the query passed in. That includes the data source factories, the `a_2` subclasses, and the Callables that release in `finalize()`, so that all constructor signatures still agree. Some other files still import `invalidation.b0_2`, so I need to check whether those imports are now unused. A test should pin down that `IdListQuery` releases its query exactly once per call, after the cursor closes, even when reading the cursor throws.